Two test classes that both extend the shared app test base each carry their own private copy of a helper that checks whether a navigation drawer menu item is checked, under different names. Consolidate it so every test uses one shared check.

WebPageTest has a private checked(int id) that casts R.id.nav_view to a NavigationView, finds the menu item and returns isChecked(). MainActivityTest has the same logic as menuItemChecked(int id). Both classes extend AppTest, which already holds the activity and shared helpers such as click and webView. Keeping two copies means any fix to the lookup has to be made twice, and the differing names hide that they are the same helper. Nothing in WebPageTest appears to call checked at present, so it is probably dead code there.

I will move a single package-private checked(int menuItemId) into AppTest, importing NavigationView there. Then I drop both private copies and their now-unused NavigationView imports, and point MainActivityTest's calls at checked. I prefer a base-class method over a static utility because it needs the activity field that AppTest already owns. Behaviour is unchanged, so the existing drawer and navigation assertions must still compile and pass.